Every time a payoff value cell in the payoffs table starts editing, a brand-new cell editor is created and the old one is never disposed. Over a long session this leaks widgets and listeners. Editing should reuse the existing editor for as long as the context stays the same. For formula editing, it should still pick up a change in the selected node.

Right now getCellEditor in the EditingSupport returned by getValueEditingSupport builds a fresh CellEditor on every call. When evaluate is true it is a FormulaCellEditor bound to EditorsUtil.getActiveEditorSelectedNode(); otherwise it is a TextCellEditor. Each call also runs DialogUtilities.addTabSupportForTableViewerWithEditor on the new instance. Nothing disposes the previous editor, so its controls and listeners pile up on the table.

I'll keep the editor and the node it was built for in fields on the anonymous EditingSupport. On each call I look up the node (null when not evaluating) and return the cached editor if the node is the same reference. Otherwise I dispose the old editor, build a new one and record the node. I compare with identity rather than equals because the formula editor binds to that specific node instance. Tab support is then added only when an editor is created, which also stops it being registered again on reuse. For the plain text case the node is always null, so one editor lives for the lifetime of the support. Tests should check three things: the same editor comes back across edits while the node is unchanged, a new editor is built and the old one disposed after the selection changes, and tab navigation still works after reuse.